ThirdGridFragment calls the Fragment base class through short, unclear names: f.m(args), a(...) as the view-building method, f() for the host. The framework will not call a(...), so the grid never builds its view. It should use the real Fragment lifecycle and accessor names so the grid screen works.

Today newInstance stores the "msg" string in a Bundle and passes it with f.m(args). The view method is named a(...) but marked @Override, and the adapter gets its context from f(). Against the Fragment base class these names are probably wrong. Nothing would call a(...) as the view-creation hook, so the fragment would have no content and no HomeMenuAdapter2 grid. I map them to setArguments, onCreateView and getActivity. These match what the sibling fragments (MenuTwoFragment, HomeFragment, ImagePagerFragment) are getting in the same sweep, so the project ends up consistent rather than keeping a local wrapper.

Behaviour otherwise stays the same. The "msg" argument is still stored and still not read. The layout inflation with attach false and the gridView1 lookup do not change. Imports probably need a look to confirm Fragment resolves to a class that has these methods. A test should check that onCreateView returns a view whose gridView1 has a HomeMenuAdapter2 built from the hosting activity, and that the arguments bundle carries "msg".